The checklist PDF dialog fragment calls its framework methods through short, unclear names such as q(), W1(), X1() and q0(), and builds its alert dialog with one-letter builder calls. Its state-saving override is named s1. This is hard to read and maintain, and it probably does not line up with the standard DialogFragment and AlertDialog.Builder API that the rest of the app uses. The fragment should use the ordinary framework method names, keep saving and restoring the checklist data id and project id across recreation, and keep its current button behaviour unchanged.

Right now onCreateDialog inflates the layout with an inflater taken from q(). On first creation it reads CHECKLIST_DATA_ID and PROJECT_ID from the host activity's intent through W1(). It then builds an AlertDialog.Builder on X1(), and chains l, i, g and a to set the view, the "show PDF" positive button, the cancel negative button and to create the dialog. Button labels come from q0. The cancel handler calls W1().finish(), so cancelling closes the whole host activity. The state override, s1, writes both ids into the bundle and then calls super.s1. None of these names says what the method does. Each one maps clearly onto a familiar API, and I can see which one from how it is used. The same renaming is needed in sibling dialog fragments such as ReminderFragment and EditTextDialogFragment, and in WelsaZaLocationsFragment, so I am doing it consistently across them.

The mapping follows from the call sites. q() becomes getActivity(), W1() becomes requireActivity(), X1() becomes requireContext(), and q0 becomes getString. On the builder, l becomes setView, i becomes setPositiveButton, g becomes setNegativeButton, and a becomes create. s1 becomes onSaveInstanceState, and it calls super.onSaveInstanceState. I considered moving everything to getActivity() or everything to the require variants. I prefer to keep the split the existing calls already imply. The places that used W1() and X1() go to the require variants, which throw if the fragment is detached. The inflater and the SessionPreferences construction keep the nullable getActivity(). That leaves runtime behaviour as close as possible to what it is now. It also avoids quietly adding null checks or new crashes.

I am deliberately not touching the rest of the logic. The ids are still read from the intent only when there is no saved state. The dialog is still not cancelable by back press or an outside touch. The SessionPreferences instance is still created and thrown away. Getting the override name right matters most. If onSaveInstanceState does not actually override the framework method, the ids are probably never saved. A recreated dialog would then fall back to the intent, or to -1 and null.

A test should cover a rotation or recreation round trip and confirm that checklistDataId and projectId survive in the saved bundle under their existing keys. It should also check that the positive button calls actions.showChecklistPdf with projectId, checklistDataId and the switch state. Finally, it should check that the negative button finishes the host activity.